The income details and expense details screens now share one date range. The date picker does not know this. When it opens from the expense side ("from" = 2), it still reads and overwrites a separate expense activity's start and end calendars. A range picked there is never seen by the shared details screen, and the old references will stop compiling once that activity goes away. The picker should treat the expense side like the income side, showing and updating the same start and end dates. It should also follow the renamed static calendars on the details screen and the income main screen.

The picker decides what to read and write from fromType. For 0 it uses MoneyDetailsActivity's static start and end calendars. For 1 it uses FokaIncomeMainAc's month calendar and hides the mode switch. For 2 it uses ExpenditureDetailsIncomeAc's static start and end calendars. The same three-way split appears three times: when the labels are filled, when selectedCalendar is chosen for the wheels, and in the selection callback. That callback writes the picked Calendar back into whichever static matches fromType and pickerTarget.

The need comes from the details screens being consolidated. Income and expense details are now both served by MoneyDetailsActivity, so ExpenditureDetailsIncomeAc's calendars are no longer where the expense list reads its range. MoneyDetailsActivity's fields are being renamed to startDate and endDate. FokaIncomeMainAc's selectedMonth becomes selectedCalendar. Every reference here has to follow, or the file stops compiling. The expense branch also has to point at MoneyDetailsActivity, or a range picked from the expense side goes to a dead field.

I am keeping the fromType branches and only changing their targets, rather than merging 0 and 2 into one condition. Callers still pass 2. The labels and write-backs for 0 and 2 are already written out separately. Swapping the targets keeps the logic easy to compare against the old code. Folding the branches together is a reasonable cleanup later, but it would change the control flow and make the rename harder to check. Note also that the first branch of the selection callback probably runs only for 0, since 2 has its own else-if. Both now write the same fields, so either path gives the same result. The class comment needs rewording to say that 0 and 2 both mean MoneyDetailsActivity, as income and expense details, and that 1 means FokaIncomeMainAc.selectedCalendar. Once nothing here references ExpenditureDetailsIncomeAc, its import goes.

One edge case is naming. The picker setup method already has a local Calendar called startDate, which holds the lower bound. Every access to the new static field is qualified as MoneyDetailsActivity.startDate, so there is no shadowing, but I will keep that qualification everywhere. Another is that income and expense now share one range. Picking a range on one side moves the other, which is what a shared screen implies. The end-date click handler already jumps the wheels to MoneyDetailsActivity's start date for every fromType. For 2 that now matches the date shown, where before it came from the other activity. The day/month split still follows the "purse_choose" preference for both 0 and 2.

Beyond this file, MoneyDetailsActivity and FokaIncomeMainAc must declare the renamed statics. Whatever launched the picker for the expense screen probably needs a look, so that it now returns results to MoneyDetailsActivity. Any other code still touching ExpenditureDetailsIncomeAc's calendars needs checking too.

A test should open the picker with from 0 and with from 2 after setting MoneyDetailsActivity.startDate and endDate. It should check that both show the same start and end labels in day mode, and the start label in month mode. After picking in each mode, it should check that the chosen Calendar lands in MoneyDetailsActivity.startDate or endDate according to pickerTarget. With from 1, a pick should update only FokaIncomeMainAc.selectedCalendar and leave MoneyDetailsActivity's dates as they were.